RestService2 endpoints are built through a separate RestApi factory, create2, in this fragment and in many other callers across the app. This splits network setup in two. All RestService2 calls, including the conference join info and version-update checks, should go through the single standard client factory so there is one consistent path.

Here loadGonghuiVipDays and checkVersionUpdate both get their RestService2 proxy from RestApi.create2, while other services presumably use RestApi.create. The same pattern repeats in UpdateUtil, InvitedRecordActivity, the script and flow-car screens, an adapter, a dialog and a service. I plan to switch every one of these call sites to RestApi.create(RestService2.class). The request maps, the scheduler transforms (applySchedulers, ioMain, transformer) and the RespObserver handling all stay as they are. I am not trying to keep create2 alive as a wrapper, because that would keep two entry points around.

The risk is behaviour. If create2 set a different base URL, converter or interceptors, moving to create would send these requests elsewhere or parse the responses differently. Before switching, I still need to check that create serves the RestService2 endpoints the same way. Afterwards I need to grep for any create2 callers I missed in the other files. A test should confirm that getConferenceJoinInfo and checkVersionUpdate still reach the right host and deserialize ConferenceJoinInfo and VersionUpdateCheck correctly.